The story pager tests cover paging and navigation, but nothing checks that a poll page works. A poll page should show its question and then its answers, in order, and tapping an answer should count as a vote. That vote should be remembered for the page and added to the user's stored poll answers. Once the vote is cast, the answer should no longer accept taps. Polls touch both what the user sees and what is stored for them, so a regression could go unnoticed. A test that pins this behaviour down is wanted.

The existing tests in StoryPagerActivityTest open a story through a helper and drive the pager with the main looper. Nothing exercises a page of type PageType.POLL. The poll UI probably lives in StoryEngagementFragment, hosted as a child fragment of the story fragment. The vote probably goes to the stories data model's pollVotes keyed by page id, and to the user status service's answerIds. I want one test that goes from the rendered view to both stores without touching the production code.

For the setup, I build a PollData with two PollAnswer entries, "Yes" and "No", and a question. I attach it through EngagementData on a copy of a POLL page, followed by an image page. I find the single StoryEngagementFragment among the child fragments. I don't want to depend on view ids, which could change with layout tweaks. So I walk the view tree, collecting TextViews and skipping anything that isn't VISIBLE, since hidden views shouldn't count as shown. Other visible labels may exist, such as counts or percentages. So I filter the texts down to the three strings I care about and assert their order: question first, then answers in index order.

For the tap, the TextView itself probably isn't the click target; the card around it is. So I climb parents until I reach a clickable view and call performClick, then idle the main looper so any posted work finishes. If nothing in the chain is clickable, the climb would end in a cast failure. That is an acceptable loud failure for a broken layout.

The assertions cover three things. The vote for "p1" in storiesDataModel.pollVotes has answer id "a2". The user status service's answerIds is exactly ["a2"]. The card that was tapped is no longer clickable, so a second vote can't happen. Both services come from DependencyGraph.getInstance(). This relies on the graph state being fresh per test, which is worth a look if the tests start to interfere with each other. I need imports for View, ViewGroup, TextView, the poll entities, EngagementData, StoryEngagementFragment and assertFalse.